The card registration tests only check the path where a new user dismisses the "注册成功" dialog and lands back on the card with their account. Two behaviours go unchecked. The first is accepting that dialog, which should take the user into filling in their personal data (real name, ID number, sex) and saving it to the card. The second is refusing a registration whose two passwords differ. Both are user-visible flows that could regress silently, so the test suite should cover them: the personal-data follow-up end to end, and the mismatch refusal with no login recorded.

Right now `newNumberCreatesItsAccount` does everything inline. It starts with phone "13900000002", submits the code, and waits for `ltMyCardRegister`. It types the user name "lisi" and the password "abcdef" twice, taps "注册", and waits for the latest `ShadowDialog` to show. It checks that the dialog title reads "注册成功", clicks `R.id.cancel`, and then checks the card and the "State" preferences. The dialog also has an `R.id.ok` button, and the flow behind it is not exercised. The password-confirmation check is not covered at all.

Both new scenarios need most of the same registration steps, so I'll pull them into a static helper, `register(card, phone, name)`. It runs up to the success dialog, asserts the title, and returns the dialog. The caller then decides which button to press. I'm returning the dialog rather than passing in a button id because the assertions after each choice differ a lot, and returning keeps the helper focused on one thing. I'll also import `android.widget.TextView` rather than keep the fully qualified cast. The existing test becomes a one-liner into the helper plus its unchanged assertions on the name, the phone, `user_name` and `LoginState`.

For the ok path I'll register a different number, "13900000003", with the user "wangwu", so it doesn't look like it depends on the other test's state. After pressing ok I wait until `edPhoneNum` shows that number, which tells me the information-update screen has been filled in. Then I assert `ltMyInformationUpdate` is shown. I fill in the real name "王五" and an 18-digit ID, tap "男" and "保存", and wait for the card to finish. Then I check the "更新成功" toast and that `name` and `tvIdcardNum` carry the new values. Waiting on the phone field is deliberate: just checking that the layout is visible could race with the async prefill.

The mismatch test can't use the helper, because the helper expects success and asserts on the dialog. So it repeats the steps with "abcdef" and "abcdeg". After tapping "注册" I assert the toast "两次密码不一致". I also assert that `LoginState` in "State" is still 0, which pins down that nothing got logged in. I'm assuming the toast appears synchronously in the activity, so I don't wait before reading it. If it turns out to be posted, I'd need a `waitUntil`.

Nothing outside this test class should need to change. I rely on existing helpers such as `toast()`, `shown`, `tap` and `text` from the base class, and on `assertTrue` being imported, which I should check. The ok-flow test should pin down three things: pressing ok leads to the personal-data screen with the phone number prefilled, saving reports success, and the saved values come back on the card.